The adapter base classes are currently imported from two different packages, app.adapter.base in some adapters and plain base in others. Every adapter should use one shared BaseAdapter and BaseViewHolder from app.base, so the sticker adapter builds against the same classes as the rest.

SelectedStickerAdapter imports BaseAdapter and BaseViewHolder from app.adapter.base, while many Java and Kotlin adapters import them from a bare base package. With the base classes now consolidated under app.base, this adapter has to point at that package too. The consolidated BaseViewHolder is generic, so the bare cast `holder as BaseViewHolder` in onBindViewHolder no longer compiles in Kotlin. I change it to a star projection, `BaseViewHolder<*>`. The binding is still cast explicitly to ImagePairBinding2 right afterwards, so the type argument is not needed here.

I am not adding a type parameter to the adapter itself. That would mean reworking BaseAdapter usage everywhere, when the goal is only to line up packages. SelectedImageAdapter and SelectedTextAdapter get the same import and star-projection change, and two Java adapters rename onCreateBinding to onCreateViewHolder. I still need to check the remaining adapters against the new base. The test is a compile of all adapters, plus a check that the sticker list still binds and lays out its items.